The chat view model's members have names that don't match what they hold. reportPolicy supplies the current account, messageRepository handles chat messages, and analyticsTracker logs conversation events. Those names mislead anyone reading the chat startup code. The members need names that describe their actual role, with the startup behaviour unchanged.

Today startChat resolves the conversation id, fetches the current account via viewModel.reportPolicy.getCurrentAccount(ignoreFuture = false), stores the account id (or -100) into lastUnreadIndex, configures messageRepository with conversation id (or -200), account id and the adult flag, then starts observers and calls analyticsTracker.trackConversationStart(). Calling the account source "reportPolicy" is simply wrong, and the other two names hide that they are interactors. I'm renaming the view model members to accountIdInteractor, chatInteractor and analyticsInteractor. I'll keep the calls and their order exactly as they are, including the -100/-200 sentinels and the odd reuse of lastUnreadIndex as an account id. Fixing that reuse belongs in a separate change.

This is a rename across the project. Every job and coroutine that touches these members has to switch over, and so do related fields like messagesData→messages, reportDialogEvent→action and resourceEvent→resource. I'll grep for any leftover old names. Tests should confirm the chat interactor still gets the same conversation id, account id and adult flag, and that conversation start is still tracked once.